The payment screen has several rough edges. The cheque date label starts out as dd-MM-yyyy but switches to yyyy-MM-dd once the picker is used, so an untouched cheque date goes to the server in a different format than a picked one. Pressing submit before the amount details arrive can crash the screen. A failed payment response leaves the progress dialog spinning with no message. A failed enquiry-details load also gives no feedback. The cheque date should be in one consistent format, and each of these failures should show a clear message instead of hanging or crashing.

Today onCreate formats the current date once as dd-MM-yyyy and writes that same string into both tvpaymentdate and tvchequedate. The existing comment near the payment body says the cheque label becomes yyyy-MM-dd once the cheque picker sets it through updateLabels. ChequeDate is sent as it appears on the label. That means the server gets dd-MM-yyyy when the user never opens the cheque picker and yyyy-MM-dd when they do. The simplest fix is to start tvchequedate in yyyy-MM-dd, matching what updateLabels produces. I'll use Locale.US so the digits stay ASCII on any device locale. The payment label keeps its dd-MM-yyyy format and Currentdate stays unchanged, since other code probably reads them. The comments on both sites should be updated to describe the single format.

The submit handler compares Balance.equals("0") first. Balance is only filled once getamountlist returns, so a quick tap dereferences null and crashes. I'll check for null first and show an "Amount details not loaded" toast, which keeps the rest of the else-if chain as it is. I'm not changing the string comparison against "0"; the comment already notes it is textual, and changing that is a separate concern.

In the retrofit onResponse, only the isSuccessful branch dismisses progressBar and finishes. A non-2xx response leaves the dialog up and the user stuck. I'll add an else branch that dismisses the dialog if it is showing, keeps the activity open, and toasts "Payment Failed". The onFailure path also needs a look to confirm it already dismisses the dialog. The comment above the branch has to change to say a non-successful response dismisses the dialog.

The Volley ErrorListener for the enquiry details request has an empty body. I'll toast "Failed to load enquiry details" so the user knows the fields aren't populated. Whether any loading dialog is tied to that request still needs checking.

For tests, I want to pin down these cases:
- tvchequedate right after onCreate reads today in yyyy-MM-dd, and the payment body's cheque_date for the Cheque mode has that format without touching the picker.
- Tapping submit with Balance still null shows the new toast and does not crash.
- A mocked unsuccessful PaymentResp dismisses the dialog and leaves the activity unfinished.
- A Volley error on the enquiry request shows its toast.